Test code across the app's packages depends on a helper that lives in the kaoqin attendance test package (`com.evrodex.app.activity.kaoqin.Screens`). Performance, wage-withholding and invite tests all import it from there, even though it has nothing to do with attendance. This makes the tests awkward to find and maintain. It also ties unrelated test suites to one feature's package. Shared test support, meaning stubbing backend responses, signing in, checking what was sent, and inspecting on-screen text and list rows, should live at the app's root test level. Existing tests should keep verifying exactly the same behaviour.

Right now the performance list test builds its backend stubs with Screens.serve and signs in with Screens.signIn. It asserts visible text through Screens.waitShows and Screens.shows, looks up the last request to a path with Screens.sent, and binds RecyclerView rows with Screens.row. Alongside that it already uses TestBackend.click and TestBackend.waitFor directly. So the file mixes two helpers, and one of them is imported from the kaoqin package for no reason tied to this feature.

The real need is placement and cohesion. Anything about the fake backend belongs with TestBackend: serving canned JSON per path, signing in as a phone number, and fetching the most recent recorded request. TestBackend already owns the server, clicks and waiting. Anything about reading the view hierarchy belongs in a separate view-oriented helper, TestViews, at com.evrodex.app: polling until text appears, checking text is present, and binding a list row so its children can be clicked. Splitting along that line means each test imports from the app root and picks the helper by concern.

I could instead move Screens unchanged to the root package. That would keep one grab-bag class and blur network and view concerns, though. TestBackend is already where tests go for click and waitFor, so adding serve, last and sign-in there is the natural home.

The names matter. Screens.sent becomes TestBackend.last, which makes clear it returns the latest request for a path; it may be null when nothing was sent, as the activityType 2 case relies on. Screens.row becomes TestViews.bind, because it creates and binds a view holder at a position rather than finding an already laid-out child. Screens.signIn becomes TestBackend.signInDroppingMain. From the name I take it that signing in starts the main screen as a side effect, and the helper discards that started activity. That way the activity under test gets a clean start, and asserts like assertNull on getNextStartedActivity are not confused by the login's own navigation. I still need to check that the old signIn behaved the same, so the null assertion for the non-billable row (status 1) keeps its meaning.

Every test that used Screens has to move over together: this file, the wage-withhold test, the invite test, and KaoQinListsTest, which lived in the same package and so never imported Screens but now needs a TestViews import. After that, Screens itself can go once no callers remain. I should search for any others before deleting it.

The tests themselves should pin down the same things as before. The distributor list shows the "甲公司" invoice name, the "可开票结算" label and the "绩效总额: ¥ 800" total, and sends jxdate. Only the status 2 row opens PerformanceInfoForDistActivity, with id 21. The admin list sends the admin token and opens PerformanceListActivity with centerId "4". The centre list sends centerid and jxdate to index/jixiao/centerList, and activityType 2 hits center/index/jixiao/list. Nothing in the assertions changes, only the helpers they call.